Several screens subscribe to LiveData through the shared member reservation observer, but the values they post do nothing. The sign-in screen's loading indicators ignore the loading flag. Changing the location type does not search the typed text again. Picking an image on the estimate request does not show it large. The album option menu's loading animation never toggles. The album list/pager switch has no effect. Selecting favorites never shows the delete button. Each of these screens should react to its observed value so that loading, selection and view modes are visible to the user.

The observer picks its action by switching on `kind`, with `target` as the screen to act on. Today it handles only a few kinds, such as the app-wide progress show/dismiss and kind 9, which logs app exception events through the analytics connector. Kinds 3, 5, 8, 14, 16 and 25 probably fall through and do nothing, which explains why those screens stay still. The other routers in the project, such as ObserverRouter and PurchaseRefreshCallback, grow by adding cases for new screens. So I will add the missing kinds here rather than write a separate Observer class for each fragment.

Each case casts `target` to its screen and applies the value. The SignActivity binding's `setLoading` receives the Boolean. LocationSearchFragment calls `search()`. EstimateRequestImageFragment loads the chosen image into `binding.image` with a center-crop transformation, but only when the index satisfies `index >= 0 && index < images.size()`. An out-of-range or -1 selection must not crash. MyAlbumOptionMenuFragment shows `loadingView` only when the value equals LoadingStatus.LOADING, and makes it INVISIBLE otherwise. MyAlbumFragment3 returns early when `listAdapter` is empty. Otherwise a value of 1 shows `list` and hides `scrollHost`, and any other value does the reverse. FavoriteListFragment2 shows `extraLayout` for a count above zero and sets it GONE at zero. It then calls `updateListPadding(count, isLoading)` so the list leaves room for the button.

I need imports for SignActivity, EstimateRequestImageFragment, LoadingStatus and Glide's Transformation. I still need to check that MultiTransformation, CenterCropTransform, AppUtils and View resolve from this file. I also need to check that each fragment registers this observer with the same kind numbers. Tests should post a value for each kind and check the visible result. They should cover boundary image indices, an empty album adapter, a count of zero versus one, and a non-LOADING status hiding the animation.